Submitting a contest video that is too large is refused by the app before anything is sent, based on a size the picked file's provider reports and a 120MB limit the app keeps itself. That reported size can be wrong or missing, and the real limit belongs to the server, so the two can disagree. The server should decide what is too large. When it rejects an upload as too big, the user should see a clear message telling them to compress the video, and the submit button should be back to normal so they can try again.

Today the submit flow rejects oversized videos on the client. The test shows how: its Videos provider overrides openAssetFile to return an AssetFileDescriptor whose length can be inflated through declaredSize. The test then expects "视频超过 120MB，压缩一下再传" without any upload taking place. So the activity probably reads the declared length from the asset descriptor and compares it with a limit it holds itself.

That design has two weak points. The declared length comes from whatever provider the picker returns, and it may be unknown or wrong. The limit is also duplicated: the server enforces its own maximum, and if that changes, the app either blocks uploads the server would accept or lets through ones it will refuse with an error the user can't read. I would rather make the server the single authority. The app uploads, and a 413 from the server becomes the friendly message. Because the app no longer knows the number, the message can't mention 120MB, so it becomes the generic "视频太大了，压缩一下再传".

In the activity, I remove the pre-check and map the 413 response to that text in err. I also have to make sure the failure path fully resets the button. submitting should go back to false, and go should read "提交审核" again rather than any in-progress label. Otherwise the user can't simply compress the video and retry. The duration check stays client-side, since it comes from the media metadata. The test shows the over-75-second case still being refused before sending.

In the test, the provider no longer needs openAssetFile or the declaredSize map, and the AssetFileDescriptor import goes away. To trigger the failure, the test server needs a way to change its contest upload limit during a test. I drive it with a test-only limits call that sets contestUploadBytes to 1000, small enough that good.mp4 exceeds it. I then restore it to 120MB before the successful retry. That restore matters, because otherwise the retry would hit the same tiny limit. The test reads the tab through getTab() instead of the tab field, so the activity probably exposes it that way; I should confirm this matches the activity.

The test should pin down several things. It checks that a server-side rejection leaves submitting false and shows exactly the new message. It checks that the button text is back to "提交审核". It then checks that pressing submit again, with the limit raised and nothing else changed, finishes the activity with RESULT_OK and a pending entry. Together these show that a failed oversize attempt leaves no state behind that blocks a retry.